The draft ("borrador") print of modelo 190 is not covered by any test, and its content probably needs fixing: the draft should carry the same data as the official print. That means a first page with the declarant's summary (NIF and totals) and a following sheet listing the perceptors with their amounts. A regression test is wanted that generates the draft PDF from a sample declaration and checks both pages. The draft is what users review before filing, so an empty or incomplete draft defeats its purpose.

The test class already covers the official paper print. That test makes a temporary folder and points the PLATAFORMA.dirImpresion preference at it. It also turns off the PDF-generated notice. It then calculates the obtaining type, shows IMPRIMIRDECLARACIONENPAPEL, and reads pages 1 and 2 of the result. The draft path, reached through generarDeclaracionParaBorrador and IMPRIMIRBORRADORDECLARACION, has nothing checking it.

For the draft I want the same values as the Internet copy of the model. The platform's default provider leaves the fields to the model, so the draft likely comes out without our data. The fix is a borrador provider that extends ProveedorDatosImpresionInternet and reuses its values rather than filling the fields a second time. How the platform finds that provider for the borrador display still needs a look.

A second test would repeat the folder and preference setup, so I want it in one place, a carpetaPdf() helper on the existing plataforma fixture. Both the official-print test and the new draft test will call it. The new test builds the declaration and calls generarDeclaracionParaBorrador. It shows IMPRIMIRBORRADORDECLARACION and opens BORRADOR19020160AB12345674.pdf from the temp folder. Page 1 must contain B12345674 and 21.234,56. Page 2 must contain perceptor 12345678Z and 20.000,00. I keep these checks lighter than the official print's on purpose. The point is that the summary and the perceptor sheet both exist and hold real data, not that every line matches.